Resetting the settings to their defaults currently turns vibration on, even on phones whose display cannot vibrate. The result is a vibration option that does nothing. After a confirmed reset, vibration should stay off on such devices and default normally elsewhere.

Today setMidlet copies the whole defaults array into options and then persists it through store. Whatever the default for vibration is, it is applied blindly, so a device without a vibrator ends up with the setting enabled after a reset. The option at index 2 is probably the vibration flag, and I want to confirm that against where vibration is triggered before I rely on the index. I can find out at runtime whether vibration works. Display.vibrate(0) returns false when the device cannot vibrate, and a duration of 0 stops any vibration rather than starting one, so the call has no visible effect.

I will do the check in setMidlet, after the defaults are copied and before store. That way the stored record already has the corrected value. I could instead change the defaults array itself, but that array is shared and static, and the answer depends on the device. Clearing only the option in the copy keeps the defaults untouched. GameScreen.midlet must be set before a reset can happen, and I think it is, because setMidlet runs from an in-game confirmation. The plan also needs the Display import. A test should check two things. After a reset on a non-vibrating display, options[2] is 0 and is stored that way. On a vibrating display, it keeps its default.